When a view type is registered on MultiTypeBinder without any arguments, its holder is currently built from the parent group alone and never receives the binder's default arguments. A type registered with no args of its own should fall back to the defaults.

Right now, registering a type calls putArgs(style, args) even when args is empty, so typeArgs ends up holding an empty array at that index. getArgs only checks that the entry is non-null. An empty array passes that check and wins over defaultArgs. The comment at registration even says so: the holder gets built with the group alone. That defeats the point of defaults for any type registered without explicit args, which is probably the most common case.

I could stop putArgs from storing empty arrays. But getArgs is the one place that decides precedence, so I'd rather treat null and empty the same there with isNullOrEmpty. Then every path that leaves an empty array behind falls back to defaultArgs. If defaultArgs is also null, the lookup continues to the branches after it, which I still need to check. I'll update the registration comment too. A test should register a type with no args, set default args, and confirm the holder constructor receives the defaults. A type with non-empty args should still use its own.